The chat input layouts and several view bindings inflate their layouts through hand-maintained ID holder classes (`LayoutIds` from `app.ids` or `app.res`) instead of the app's generated resource class. Those constants can drift from the real resources. We want layouts referenced directly by their generated resource IDs, so inflation always matches the packaged layouts.

Right now `InputLayoutUI2` inflates `chat_input_layout2` in `initViews` and `layout_cell_inputlayout2_action` in the adapter's `onCreateViewHolder`, both through `app.ids.LayoutIds`. If any of those constants stops matching the generated ID, inflation fails or loads the wrong layout. The reliable source is `com.hywh.tcata.R`, which the build regenerates. So I import `R` and use `R.layout.chat_input_layout2` and `R.layout.layout_cell_inputlayout2_action`. The layout names stay the same, so behaviour is unchanged when the old constants were correct.

I'm keeping this file narrow. `ViewIds` stays for the `findViewById` calls here, and it probably gets migrated separately. The same swap applies to `InputLayoutUI` and to the bindings that inflate through `app.res.LayoutIds`. The face beauty, style control and light makeup bindings also move their `ViewId` lookups to `R.id`. Afterwards I still need to check for any remaining `LayoutIds` users before deciding whether the holder can go. A test should build and inflate both input layouts and the cell, then confirm the expected child views resolve without errors.